In the new shortcut template page, a shortcut name made only of spaces passes validation, and so do a description and description ID made only of whitespace. Whitespace-only input should count as empty and raise the same validation messages as blank fields, so no shortcut gets created without a usable name or description.

The page's TextModifyListener validates on every modify event. It calls StringUtils.isEmpty on nameText, and if that is empty it reports the mstrWeb.7431 message. Otherwise, if both descText and descIDText are empty, it reports mstrWeb.7488. The else branch then accepts the input. isEmpty only checks for zero length, so a single space counts as valid content. That is the gap.

The smallest fix is to trim each getText() result before the emptiness check. getText on these widgets probably never returns null, so calling trim directly should be fine, but that is worth confirming. StringUtils.isBlank would do the same job, but I'll keep isEmpty with trim to stay close to the existing style. This only changes validation. Whether the stored values get trimmed elsewhere still needs a look. A test should check that a whitespace-only name gives mstrWeb.7431, and that a valid name with whitespace-only description and description ID gives mstrWeb.7488. It should also check that padded but non-blank values still pass.